The API call helpers that repositories share hand back loosely typed results. Callers cast the result to the right ApiResponse type, and they treat the payload of a successful response as possibly null even though it never is. This brings unchecked casts and redundant null handling into every repository and view model. Results should carry their real type, so callers can use them directly with no casts or null guards.

In the personalized repository, both the fetch path and the follow-topics save path take the result of a safe API call. If it is an ApiResponse.Success whose body status fails isSuccess, they turn it into an ApiResponse.Error. errorCode 1 maps to UNAUTHORIZED and anything else to FAILURE, and the message is the server's, or the "something went wrong" string when it is null. The code reaches into response.data with safe calls. The shared request handling is being reworked so that a Success carries a non-null, properly typed payload, which probably makes those safe calls redundant. I can drop them and read status, errorCode and message directly. The mapping stays as it is, including the fallback message, since message itself can still be null.

Other callers change with this. The personalized view model stops casting the fetch and save results, and the home repository uses its own context property in place of context2 and drops its cast on the lottery result. I still need to check how safeApiCall deals with a transport success that has an empty body, because a null payload could previously fall through to FAILURE. A test should pin down three cases: a non-success status with errorCode 1 becomes UNAUTHORIZED, any other code becomes FAILURE with the fallback message when message is null, and a success status passes through untouched.